The data binding implementation classes match variables and raise change notifications using hard-coded integer ids such as 1, 3, 4 and 5. If the generated id table is renumbered, for example after a variable is added, these classes quietly bind or notify the wrong variable. They should follow the project's binding id definitions.

Right now FragmentAboutBindingImpl's setVariable checks `1 == variableId` to route to setClickListener, and setClickListener calls notifyPropertyChanged(1). That literal only works while clickListener happens to be id 1 in the BR table. Ids are assigned in order, so adding a binding variable anywhere can shift them. A mismatch would make setVariable return false for a real variable, or notify the wrong property, and nothing would fail at compile time. I'll import com.jaldavo.ihrmeet.BR and compare against BR.clickListener in both places. I'm not remapping the literals by hand, since that has the same weakness.

The same literals appear across the other binding impls, so they have to change together. Those are clickListener, memberNum, member, title and viewModel in the chat, member list, action sheet and meeting classes. A test should check that setVariable(BR.clickListener, listener) returns true and that an unknown id returns false. It should also check that an observer registered for BR.clickListener receives the notification.